The info callback path in IMFreeViewPlayer is hard to read. Both the anonymous OnInfoListener and the private onInfoProcess method take parameters named `i` and `i1`. Every case in the big switch compares against these two meaningless names: rendering start, buffering, stuck detection, boundary view, bullet time, extra params, game info and download byterate. A reader has to remember which one is the event code and which is the payload. The parameters should carry descriptive names so the dispatch logic reads clearly. Behaviour and the public listener contract must stay exactly as they are.

Right now the OnInfoListener set on mPlayer receives `(iMediaPlayer, i, i1)` and forwards them unchanged to onInfoProcess. Any exception is caught and logged under the "[6dof]" tag. onInfoProcess switches on `i`. It treats 3 as video rendering started and 40001 as boundary view reached. It treats 40002 as a bullet time event, 40003 as extra params loaded, 40006 as game info and 30001 as download byterate. Other cases sit between those, and the default forwards to mOnInfoListener. Inside the cases, `i1` is the detail value. It is compared to 0 or 1 for the boundary and bullet-time flags and for the extra-params variants. It is passed as an index to nativeGetGameInfo and as the byterate to mDownloadByterateListener.

The problem is purely naming. `i` and `i1` say nothing, and that matters because this method is a dispatcher where the two integers mean different things. Confusing them would silently route the wrong value, for example passing the event code where a byterate belongs. The usual Android convention for media info callbacks is `what` for the event type and `extra` for the event-specific argument. The code already uses the values that way, so renaming `i` to `what` and `i1` to `extra` matches both the existing semantics and what any Android developer expects.

I'm keeping the change to renaming only. I could also introduce named constants for the magic numbers like 40001 and 30001, or split the switch into per-event handlers. The case comments already describe each number, though, and pulling in constants or restructuring would widen the change and risk altering behaviour. A focused rename is easy to verify by inspection. Constants could follow separately.

Every use has to change together: the override's signature and its call into onInfoProcess, the private method's signature, the switch expression, and every forward to mOnInfoListener.onInfo. The latter appear in the rendering-started, buffering and stuck-related cases, in game info and in the default. The rest are the comparisons and arguments in the 40001, 40002, 40003, 40006 and 30001 cases. Missing one would fail to compile, since `i`/`i1` would no longer exist, so the compiler catches omissions. The interface method in IFVMediaPlayer.OnInfoListener is unaffected, because Java parameter names in an override need not match the declaration. I should check that no local variable inside onInfoProcess is already called `what` or `extra`, which would shadow or clash. Nothing in the switch bodies I'm editing suggests one, but I'll confirm across the full method.

Edge cases are essentially nil because semantics don't change. The order of arguments to mOnInfoListener.onInfo stays the same: event code, then detail. The return value stays false, and the try/catch wrapper stays in place. The only risk is accidentally swapping the two names somewhere, which would turn, say, `extra == 1` into `what == 1`. I'll reread each site to make sure the former `i` became `what` and the former `i1` became `extra`.

For testing, existing behaviour is what needs pinning. Feeding onInfo with 40002 and extra 0 or 1 should hit onStart or onCompletion respectively. 30001 should deliver the extra value as the byterate. 40001 should report the boundary flag as extra == 1. An unknown code should be forwarded to mOnInfoListener with both values intact. Those checks would catch any swap introduced by the rename.